The mobile-number container no longer fits the rest of the update-mobile feature. Its navigation callback still takes the old event type, while the event collector and the navigation handlers now use `PayRequest`. Its router calls, colour source and scaffold call also follow older APIs. I want `MobileNumberContainer` to accept a `(PayRequest) -> Unit` callback and to be callable with an explicit composer and changed flags, like the screen it hosts. A test can then compose the whole screen directly and check three things: the typed number keeps its digits, the button asks for the new number's OTP, and the OTP route opens.

Today `MobileNumberContainer` takes an `onNavigate: (NavigationEvent) -> Unit`. On first composition it calls `VM.router.initialize()`, and system back calls `VM.router.dismiss()`. It paints the surface with `ColorTokens.surface`. It calls `PaymentMethodsSheetContent` with named arguments: a modifier, `state.dialogData`, an empty dialog content and a content lambda that builds `UpdateMobileScreen`. `UpdateMobileEventCollector` now takes `(PayRequest) -> Unit`, so the container's callback type no longer matches what it hands on. The router methods `initialize` and `dismiss` are probably gone in favour of `reset` and `onBackPressed`. I still need to check the router class.

I switch the parameter to `PayRequest` and add `composer` and `changed` parameters. The test wants to build the container inside a `ComposeScreen` and pass the composer itself. A named-argument call would depend on the compiler plugin threading the composer. So I call `PaymentMethodsSheetContent.ScreenScaffold` positionally and pass the composer, the three changed words and the default mask `0x7FFFCE`. In that mask the modifier, the top-bar slot (`ComposableSingletons.contentLambda`) and the dialog data are explicit, and the rest take defaults. The content lambda comes after the masked positions, so it is always supplied. The surface colour moves to `MaterialTheme.colorScheme.surface`.

Inside the content I call `UpdateMobileScreenKt.UpdateMobileScreen` positionally with the state, a submit callback, a change callback, the inner composer and 0. That order differs from the old named order, so I must confirm the screen's parameter order: submit before number change. The callbacks go through `SubmitMobileNumberAction(VM)` and `MobileNumberChangedAction(VM)`, so they share one code path with the test's earlier direct use of the change action. I keep three behaviours as they are:
- `loadData` is launched in `viewModelScope` rather than the effect scope.
- The back handler still dismisses the router at once.
- The 300 ms back sequence still runs in `viewModelScope`, so it outlives disposal.

The test should compose the container on a Robolectric `ComponentActivity` and type a formatted number, checking that only digits remain. It should press the button, check that the application repository's authorize is called, and check that `onNavigate` receives a `PayRequest` whose `token` is the OTP route with the code's reference. The refused-number case should show the invalid-number dialog and clear the field. The lost-connection case should show the oops dialog and keep the number.